The call and room-link entry points on TencentRoomEngine all carry an unexplained "2" suffix: init2, makeCall2, acceptCall2, rejectCall2, endCall2, linkRoom2, unlinkRoom2 and setVoiceType2. No unsuffixed versions sit beside them, so the suffix only confuses readers and suggests a second API that does not exist. These methods should be reachable under their plain names (init, makeCall, acceptCall, rejectCall, endCall, linkRoom, unlinkRoom, setVoiceType). Every caller and every comment or doc that names them should follow, and runtime behaviour should not change.

TencentRoomEngine exposes its call and room-link entry points through static methods that end in "2". init2 is synchronized and always replaces appContext. It keeps the current callback when passed null and runs SDK setup once per process. makeCall2 builds an ILVCallOption from CallStatus and stores the returned callId. acceptCall2, rejectCall2 and endCall2 act on that id. linkRoom2 and unlinkRoom2 handle cross-room linking, with a PC-connection shortcut. setVoiceType2 forwards to the audio controller. The suffix carries no meaning I can find. Nothing in the class pairs these with a first variant, so the names mislead more than they inform.

The fix is a plain rename of each method to its unsuffixed form, with bodies, signatures and modifiers left as they are. I could keep the old names as thin deprecated forwarders, but the callers I know of are all inside this project: CallActivity, LiveRoomController, PkConstants and MainActivity. Forwarders would keep both spellings alive and carry the confusion on. Renaming outright and fixing every call site in the same change is cleaner.

The rename also reaches places the compiler will not check. Several comments in the class name the old methods. The notification handler's note about parseInt says makeCall2 sends endTms as callTips. makeCall2 explains that callId is kept for rejectCall2 and endCall2. The EngineCallback javadoc says its events come from TencentRoomEngine.init2. All of these need the new names, or the docs will point at methods that no longer exist. Inside the class, the room-exit path calls unlinkRoom2(false) when roomLinked is set, and that call has to move too.

Before renaming I need to make sure none of the target names is already taken in TencentRoomEngine. init in particular could already be declared with a matching signature, and a clash there would be a compile error or, worse, an ambiguous overload. The compiler should catch a real conflict. Inside acceptCall and makeCall, the calls to ILVCallManager.getInstance().makeCall and similar stay qualified by the SDK instance, so they will not bind to the renamed statics. I should also grep for the old names as strings, in case anything reaches these methods by reflection or through keep rules in shrinker config. A missed string reference there would only show up at runtime.

Behaviour must stay exactly as it is. That includes the synchronization on init, the callId > 0 guards in rejectCall and endCall, and the PC-connected early return in linkRoom and unlinkRoom. It also covers the parseInt limit on endTms that the comment already describes. I am not touching any of that logic. The comment about an out-of-range endTms making parseInt throw stays accurate, and this is not the place to change it.

For verification, the main check is that the whole project compiles with no reference to any "2"-suffixed engine method left. A repo-wide search for the old names in code, comments and config should come back empty. Beyond that, a smoke pass is enough. It should cover an outgoing call from CallActivity, answer and reject on an incoming one, hangup, a link and unlink through LiveRoomController, and a voice-effect change through PkConstants. Each should behave as before, which shows the rename moved only names and not wiring.